The feed fragments each call the same actions by different names: onPraiseClick, onUserClick, onReviewClick, onVideoClick, onItemClick and others. Each implementer also has to write every listener method, even ones it leaves empty. Pick one consistent set of action names so the screens stay in step and are easier to maintain.

In this fragment the item callbacks are onPraiseClick and onUserClick. The first reports "me_like_button" and toggles the like. The second sends the user to their own space screen for their own post, and to the other user's circle otherwise. FriendCircleFragment uses onReviewClick, onVideoClick and onPraiseClick for the same kinds of actions, and FriendCircleSelfFragment uses onItemClick and onUserInfoClick. I am putting these item actions on OnMyPageActionListener as default no-op methods, and turning its existing methods into defaults as well. That lets each screen override only what it handles, instead of stubbing the rest.

Here that means renaming onPraiseClick to onLikeClick and onUserClick to onAvatarClick. The bodies stay as they are. The @Override annotations should make the compiler catch any name I miss. They cannot catch an adapter that never calls the new name, so I still need to check every call site. The rename is also silent if a callback whose names differ only slightly ends up as an empty default. A test should confirm that a like tap still toggles the like and that an avatar tap still goes to the right screen.